Several screens, including the cheat-settings activity with its switch and two number pickers, refer to resources through the long name com.gartaria.caibeitv.R even though other lines in the same project already use plain R. That makes the code noisy, hard to scan, and inconsistent, and a package or namespace change would break it in many places. I want these screens to refer to their layouts, ids, colours, strings and drawables in the project's usual short form. What each screen shows and does, including the switch, the pickers and the "s" label suffix, must stay exactly the same.

At the moment this activity spells out com.gartaria.caibeitv.R every time it touches a resource. That happens in setContentView for activity_cheat, in each findViewById for switch_compat, main_view, txt_change, txt_response, view_change and view_response, and in the Utils.color calls for app_1 in both pickers. Functionally it works. The problem is readability and consistency. The sibling TGSensesActivity already mixes the two forms, using plain R.id.recycle_view and R.id.img_check in some places and the qualified form for recycle_view in others. That tells me plain R resolves to the app's resource class there, and the long form adds nothing.

The fix I want is purely mechanical: replace the qualified prefix with bare R everywhere in this file and in the related files that do the same, such as TGSensesActivity, CommentFragment and TrainingTestDetailActivityNew. In those files this covers ids, layouts, colours, drawables, strings and ButterKnife @BindView annotations. I considered two alternatives. One is an import alias. The other is moving this screen to view binding, which would remove the repeated findViewById calls. Both are larger or stylistically foreign changes. The code already shows that bare R is the convention, so matching it keeps the change small and easy to review.

The one thing I have to verify for each file is that R really does resolve to com.gartaria.caibeitv.R. That depends either on an import or on the file sitting in that package, and I still need to look at the header of this activity to confirm it. If R resolved to some library's R class that happens to define identically named ids or colours, the build could still succeed but pick up the wrong values. That kind of mistake would be silent rather than a compile error. So for each touched file I check the resolution rather than assuming it, and add an import where it is missing.

Behaviour must not move. The open-state handling stays as it is: when isOpen is true, the switch is checked and main_view becomes visible. The checked-change listener keeps toggling main_view between VISIBLE and GONE and updating isOpen. txt_response still gets the "s" suffix for display, while responseCount stays bare seconds. Both pickers still call toInt() on their stored strings, so the existing NumberFormatException risk noted in the comments is untouched. That risk is not in scope here. The picker colours keep the same app_1 resource, and the cancel and divider colours stay as the same literal hex values.

Beyond this activity, the same prefix appears across more files than I am reading right now. I expect to sweep the whole module for the qualified form so the inconsistency doesn't just move elsewhere. The ButterKnife annotations in TrainingTestDetailActivityNew need the same treatment. Annotation arguments must be compile-time constants, so the build will catch any unresolved reference there. It will not catch a wrong-but-resolvable R, though.

There is no new logic to unit-test, so the main check is that the project compiles with no unresolved references. Beyond that, a quick instrumented or manual pass on this screen should confirm a few things. Launching with the open flag shows the panel with the switch on. Toggling the switch hides and shows main_view. The change and response rows open their pickers in the app_1 colour. Picking a response value shows it with the "s" suffix. That pins down that every resource on this screen still resolves to the same target as before.